The instrumented UI tests in MediaDetailsRouteTest, and the other screen tests, launch MainActivity and click the onboarding "Skip" button right away. If the onboarding screen has not appeared yet, for example on a slow emulator, the click fails and the test is flaky. The tests should wait for the skip button to appear before clicking it.

Right now each test launches MainActivity inside ActivityScenario.launch and immediately calls onNodeWithText(onboarding_skip).performClick(). After that it waits for "Dashboard" and then navigates to a tab through NavigationManager. Nothing waits for the onboarding screen itself. On a slow start, the first Compose frame with the skip button is probably not there yet, so the node lookup fails before the app is ready. The later steps already wait through waitForText, so only this first click is unguarded.

I'll add rule.waitUntil with a 120_000 ms timeout before each skip click. It polls onAllNodesWithText(skip).fetchSemanticsNodes() until the list is not empty. I use onAllNodes rather than onNode because it doesn't throw while nothing matches. I considered folding the wait into waitForText, but that helper probably takes a literal string, and keeping the wait inline matches the other test classes. Both launch sites in this file need the wait, and so do ArrTabTest, DetailsHistoryAndPlayTest, AuthorDetailsTest, LibraryTabTest and MovieFileTest. The tests themselves are the check: they should pass even when startup is slow.